When the BLE client scans for a tag by its ephemeral IDs, a hit tells the caller only that some advertisement matched. It does not say which component filter's EIDs matched. Callers that check a multi-component tag, such as the EIK rotation and authentication checks, need to know which component answered so they can run their checks against the right filter. An EID hit should therefore report both the advertisement and the component filter its EID belongs to. An account-key-filter hit should still report just the advertisement, as it does today.

Today the scan method flattens `params.e2eePubKeyIds` into one collection of EIDs. It uses the existing `values`, or calls `createValues()` when that is null. On each scan result a static `matches` helper checks first the account key filter and then the Eddystone service data, and returns a boolean. A match sets the future to a `ScanResultWrapper`. Flattening the multimap loses the key, so once the EID is found there is no way back to its `ComponentFilter`.

I'll split the two match paths in the callback. The account-key match stays as it is: set the wrapper and return, so an advertisement that matches both ways still resolves as a plain wrapper. For the EID path I'll replace `matches` with a static helper, `filterOf`, that takes the multimap itself and returns the `ComponentFilter` key whose collection contains the extracted EID. It returns null when there is no scan record, no Eddystone frame, an empty frame, an empty EID, or no key holds the EID. A hit sets the future to a `FoundEvent`. That type now extends `ScanResultWrapper` and takes the raw `ScanResult` plus the filter, so callers that expect a wrapper still work. I'll iterate `eids.map.entrySet()` rather than build a reverse index, because the map is small and the scan is per result. If two filters held the same EID, the first entry in map order wins, which is acceptable given EIDs are per component. This needs a `Map` import. The `Collection` import is probably still needed for the cast.

Tests should pin down several cases. An EID belonging to the second of two filters yields a `FoundEvent` whose filter is that second one. An account-key hit yields a plain wrapper even when the EID also matches. An unknown EID, a missing frame and an empty EID all leave the future unset. `StateCheckMapper`'s kinds that consume `FoundEvent.filter` need a look once this lands.